When graph functions or plots are refreshed, the old entries appear to linger in the graph's shared function list, and saving the "current" function can pick the wrong one when the selection index and the graph-function list are out of step. Saving should return exactly the selected graph function, or nothing.

Today getSaveCurrentFunction takes currentFunctionIndex and uses it to index graphViewFunctions after a bounds check. That index probably refers to the broader selection rather than to graphViewFunctions itself. If plots or other entries sit in the shared list, or the lists were rebuilt, the same number can point at a different function, and the wrong one gets saved. The refresh paths for plots and graph functions clear plotFunctions and graphViewFunctions, but leave those objects in `functions`. So each refresh probably piles stale entries into that list, which makes the index mismatch worse.

I will resolve the selected object directly. I take currentFunction, keep it only if it is a GraphViewFunction, and check that it is still contained in graphViewFunctions. A selected plot, or a function left over from before a refresh, then yields null rather than a neighbour. The existing early return on an empty list stays. In both refresh paths I remove the old plotFunctions or graphViewFunctions from `functions` before clearing them. Otherwise the membership check and the shared list disagree. Other users of currentFunctionIndex still need a look.

Tests should pin down four things. Repeated refreshes leave no stale entries in `functions`. Saving returns the selected graph function even when plots are present. Selecting a plot gives null. A function that was selected before a refresh also gives null.